The buddy VCard model keeps its email entries as local-contacts data objects, which ties the buddy layer to the local contacts package. A buddy's vCard emails should be kept in the model's own terms: the address plus its TYPE parameters exactly as written, such as WORK or INTERNET.

Today VCard.emails is a list of ContactEmailAddressData, imported from the local contacts data package. That import is the file's only tie to local contacts. It also forces the vCard to describe an email in whatever shape that class uses, rather than as what XMPP publishes. A vCard EMAIL entry is just an address plus zero or more TYPE parameters. I will nest a small data class inside VCard with emailAddress and a types list that defaults to empty, and drop the import. Reusing the local class, or mapping TYPE values into some label scheme, would lose the raw types or keep the coupling.

Every place that builds a VCard's emails, probably the vCard parser, has to construct the nested type. Every consumer that expects ContactEmailAddressData needs a look and probably a conversion. isEmpty compares against EMPTY, so the default empty list still keeps an email-less vCard empty. A test should check that parsing an EMAIL with several TYPEs keeps them in order and keeps the address unchanged.